The refund button controllers get their localized button labels and dialog strings through the cryptically named helper `j`. They use `j.a_7` for the context, plus `j.a(...)` and `j.a()`. This makes the code hard to read and maintain. String and context lookups should go through the readable app-level helper `AppUtils`, and the text the user sees should not change.

In RemindArbiBtn, `getShowText` returns `j.a_7.getString(R.string.vx)`. The arbitration-reminder success dialog picks `ag.b()` when it is non-empty, and otherwise falls back to `j.a_7.getString(R.string.vv)`. The dialog's button text comes from `j.a_7.getString(R.string.ka)`. It is unclear what `a_7` holds, apart from being something with `getString`. Sibling controllers such as CancelRefundRequestBtn and CancelRefundAfterDeliverBtn mix three forms: `j.a_7`, `j.a(id)` and `j.a()`. I am moving the refund controllers to `AppUtils` together, so the whole package reads the same way.

For the `j.a_7.getString(...)` calls I use `AppUtils.getContext().getString(...)` and keep the same resource ids. That is a mechanical swap with the same meaning, as long as `getContext()` returns the application context that `a_7` held, which I still need to check. The null-or-empty fallback and the `mFragment != null` guard stay exactly as they are. The `j` import goes and the `AppUtils` import comes in. Other files that still use `j` need a look before it could be removed. A check should confirm that the label and dialog text resolve to the same strings as before.